In ConditionsView, the title and subtitle given through XML attributes show up in each other's places. The sub_text value appears as the title, and title_text appears as the subtitle. Each attribute should fill its own text view so layouts look the way they are declared.

The init block reads three resource ids from the ConditionsView styleable: sub_text into subTitle, title_text into title, and image_view into image. Then it applies each one that is non-zero. The image goes to conditions_icon correctly. The two text ids are crossed, though: subTitle is set on conditions_title and title on conditions_subtitle. That is why the texts swap on screen. The fix is to point each id at its matching view. The variable names already match the attribute names, so renaming them or reordering the reads would be the wrong change. The zero checks stay as they are, so an attribute that is left out still leaves that view untouched. The finally block that recycles the TypedArray is also unchanged.

Any layout that put its texts into the "wrong" attribute to work around the bug will now flip. I should probably search the layouts that use ConditionsView and check them. A test should inflate the view with distinct title_text and sub_text strings. It should assert that conditions_title shows the title and conditions_subtitle shows the subtitle. A second case should set only one attribute and check that the other view keeps its default.